In the interstitial colour test, the check that the default colour differs from the custom 0xFF00FF00 is written as a bare boolean truth check. When it fails, it reports nothing about either value. It should state the inequality directly so a failure shows the colours involved.

The interstitial test calls FluctInterstitialViewShow with "00FF00". It confirms the latest dialog is showing and that interstitialColor() equals 0xFF00FF00. It then guards against a vacuous pass by checking that defaultColour is not that same value. That guard is assertTrue(defaultColour != 0xFF00FF00), and a failure of it gives only a bare assertion error with no values. JUnit's assertNotEquals says the same thing, but its failure message includes the actual value, so I'll use it with the unexpected value first and defaultColour second, matching the assertEquals(expected, actual) order just above.

I need to add the static import for assertNotEquals next to the other org.junit.Assert imports, in alphabetical order. Both arguments are probably ints and will widen to the long overload, which compares them by value, so nothing changes in what the test checks. No production code needs touching.